When a fake incoming call is left ringing on a locked device, both the call screen's timeout and the alarm service's timeout run out. Each one deletes the scheduled call and writes a missed-call entry, so the call log gets two missed entries for one call. It should show exactly one.

Today the call screen's countdown onFinish does several things when it runs out. It stops AlarmService, calls databaseHelper.deleteFakeCall with the call's detail string, sets isMissed, and calls createFakeLog if fakeLogModel.isSave(). On a locked device AlarmService has its own timeout branch that does the same delete and log. Both paths fire, and each logs whenever fakeLogModel.isSave() holds. Stopping the service from the activity evidently does not prevent this. The hang-up path cancels countDownTimer, and its comment currently says onFinish would "delete and log" a second time.

Rather than trying to coordinate the two timers, I'll use the row removal as the arbiter. Whichever side actually deletes the row is the one that logs. This probably relies on deleteFakeCall returning whether a row was removed, which still needs checking. The activity keeps the other onFinish effects (didEndCall, isMissed) regardless and only gates createFakeLog. AlarmService gets the same guard. I'll reword the cancel comment, since onFinish no longer necessarily logs. A test should lock the device, let both timers expire, and assert that the call log holds a single missed entry.